On the psychometric test detail screen, tapping the button to view the exam signature does not work properly. The signature URL is never filled in from the loaded detail data, so the signature window gets an empty value. Also, if loading the detail fails, the loading dialog stays on screen and the user gets no feedback. The signature should show when one exists, and the user should get a clear message otherwise. A failed load should close the dialog and tell the user.

Right now the click handler passes `signPicUrl` straight to `showsignwindow`. That field is never assigned from the response in `requestData`: the success callback parses `PsychomeDetailBean` and fills the date and other views, but it never reads `getSignPicUrl()`. So the window probably always opens with nothing to show. The fix is to assign `signPicUrl` in the success callback. `getSignPicUrl()` does not return a String directly, so I convert it with `toString()` and keep null as null. Calling `toString()` on null would crash, and turning null into the text "null" would defeat the emptiness check. In the click handler I add a `TextUtils.isEmpty` check and show "暂无考试签名" when it is empty. That covers two cases: a tap before the data arrives, and an exam with no signature. I put the check after the fast-double-click guard so the ordering stays the same.

The `onError` callback only calls super, so the dialog opened by `showLoadingDialog` is never dismissed. I dismiss it there and show "加载失败". I also update the comment on `requestData` so it says the dialog closes in both callbacks. Tests should check three things: the signature window opens with the URL from the response; the toast appears and no window opens when the URL is null or empty; and a failed request closes the dialog and shows the failure toast.